The utility class that holds a pair of ints, used for preview sizes, notification icon sizes, sticker tab sizes and similar, has a name, Pair2, that says nothing about what it holds. It also sits next to a general ObjectPair and an imported Pair. It should be renamed to something that plainly says it is a pair of ints, and every caller should be updated so the project keeps compiling and behaves the same.

Right now Pair2 in app.util is just two public int fields, first and second, plus a value-based equals. Callers use it for width/height data. In this thumbnail view, onDraw caches the drawn bitmap size through viewModel.cachePreviewSize. onMeasure reads getPreviewSize and sets the measured dimensions from it, and setMetadata does the same to apply the image size. The "2" in the name gives no hint that the fields are ints, which is confusing beside ObjectPair and the imported Pair. So this is purely a rename: the class becomes IntPair with the same fields, constructor and equals logic, and the behaviour should not change at all.

The rename touches every user. That includes this view's import and its three usages, the video thumbnail view, the video item, ChatHistoryViewModel's previewSizes map and its get and cache methods, UiUtil.calculateFitSize's return type, and the Kotlin callers for stickers and notifications. The full project still needs a search, because other files use the type too. No new test is needed. A compile plus the existing checks should confirm that cachePreviewSize still skips equal sizes, since that relies on equals.